ProfileLock can throw a NullPointerException when the lock was never fully set up. If creating the lock file fails early, the error message itself can crash, and calling closeLock afterwards crashes too. Lock setup failures should be reported cleanly, and closing should be harmless in that state.

In the catch block that reports "Cannot create the lock file in ...", the message is built by calling fLockFile.getAbsolutePath(). If the exception happened before fLockFile was assigned, that call throws a NullPointerException from inside the handler. The real error is then hidden and the debug log never runs. closeLock() calls fLockChannel.close() without any check, so a lock whose channel was never opened throws NPE instead of closing quietly. I guard both spots in place. In the message I print null when fLockFile is null, so the original ex.getMessage() is still reported. In closeLock I skip the close when fLockChannel is null. I keep the existing IOException handling and do not restructure the acquisition flow. The closeLock in another ProfileLock class gets the same guard, so the two stay consistent.

Tests should cover two cases. First, closeLock() on an instance whose channel was never opened should return without throwing. Second, when lock creation fails before the file is set, the feedback error should still be emitted with the underlying exception's message rather than an NPE escaping.